The order-management screens each hard-code their paging: the first page is requested as a literal 1, and every list request uses a literal 15 rows per page. These numbers are repeated across the return-goods, deliver-goods, pending, historical and address screens. Changing the page size, or keeping the screens consistent with one another, means editing every call by hand. The starting page and page size should be defined once and shared by all of these screens.

In this activity, the initial load calls getReturnGoodsOrderList(1, 15). The comment there notes that pageNo is also 1 at that point, and that a successful response moves pageNo to 2. refreshDataList calls getReturnGoodsOrderList(pageNo, 15). The 15 is the same magic number used by the sibling activities, such as PendingDisposalActivity, HistoricalOrderActivity, DeliverGoodsActivity and the address screens. I want one shared definition in HttpCommon in the net package, which sits next to HttpDefaultUrl and NoHttpRequest. I'll add REQUEST_PAGE for the first page and REQUEST_PAGE_MAX_SIZE for the page size, and replace the literals at each call site. I'm not turning these into per-method defaults or overloads, because every caller already passes both arguments explicitly. Central constants are the smallest change that keeps every call readable.

Refresh calls keep passing their own page counter, such as pageNo, pageNoOfWP or pageNoOfAF. Only the size argument changes on those calls. REQUEST_PAGE must equal 1 so that it matches the initial pageNo, and REQUEST_PAGE_MAX_SIZE must equal 15 so that behaviour stays the same. I'll update the comment so it refers to REQUEST_PAGE instead of the literal. A test should check that both constants have those values, and that the first request still sends page 1 with 15 rows.